The personal info screen's code is hard to read. The avatar URL is kept in a local called `fuc`, which tells a reader nothing. When the head image is tapped, the fallback image for a logged-out user or an empty face URL is written as the literal number 2131165434 in a "drawable://" string. That number is a generated resource id, so it can silently point at the wrong image once resources change. The screen should behave exactly as it does now. The names should say what they hold, and the fallback should follow the default head drawable by name. This is part of a wider readability pass on local names.

In the profile update code the face URL is read from `getFaceUrl()` into `fuc`. Relative URLs get the avatar host prefixed, the "{size}" placeholder is replaced with "middle", and the result goes to `ImageUtils.displayHead`. The success callback of the avatar upload reads `faceUrl` from the response data into another `fuc` and caches it with `setFaceUrl` before the refresh. The click handler for `R.id.image_head` already uses `faceUrl` as its local. Renaming the other two locals to `faceUrl` makes all three places read the same way. Each one lives in its own scope, so nothing clashes.

The more important fix is `headUrl`. "drawable://2131165434" hardcodes an aapt-assigned integer. The comment says this is the default image used when the user is not logged in or has no face URL. Building the string as "drawable://" + `R.drawable.icon_default_head` keeps the same scheme. The id then always follows the default head drawable. I should still check that 2131165434 really is `icon_default_head` in the current build. If it pointed at something else, the fallback image seen today would change.

This is a readability pass, so I will keep the logic as it is. That means the `startsWith` checks, the host prefix, the "middle" size and the ordering of `setFaceUrl` before `setResult(RESULT_OK)` all stay. No other callers depend on these locals. For testing, I would assert that a relative face URL like "a/{size}.png" still becomes the prefixed ".../a/middle.png". I would also check that tapping the head while logged out, or with an empty face URL, builds a head URL equal to "drawable://" plus the `icon_default_head` resource id.